Endpoint URLs are hardcoded as string literals inside each view model. HomePostsVm alone repeats the home-posts URL in two places, its constructor and refreshData. The hosts are also inconsistent across view models. Changing a server or path means hunting through many files. The endpoints should be defined once in a shared place so every caller picks up the same value.

Right now HomePostsVm builds its FetchItemsCall with a literal home-posts URL in the constructor. It then builds a second FetchItemsCall inside refreshData with the same literal copied. The other view models do the same thing with their own endpoints. These include PostLikedVm, HomeFullVideoVm, AllTopUsersVm, AllTopPostsVm, AllTopAudioVm, SearchUserVm, AllTopHashTagsVm, TopPostsVm, TopAudioVm and TopUsersVm. They use five different hosts among them, though some of them share one. Nothing ties the copies together, so two uses of one endpoint can drift apart, and moving servers is error-prone.

I'm putting each endpoint as a static field on the existing Constants class in otherClasses, named after the endpoint, such as fetchHomePosts. Each view model imports Constants and passes the field to FetchItemsCall. I prefer this to a per-class private constant because it gathers the endpoints across all view models in one place, not just the duplicate within HomePostsVm. FetchItemsCall's signature and the callbacks stay unchanged. I still need to check that every referenced field exists in Constants and keeps the same value each literal had. A simple test should confirm that the constructor and refreshData in HomePostsVm both use the same URL.